The main screen shows four tabs: browse, favourites, now playing, and recently played. The recently played tab is no longer wanted. It repeats the station list with a filter, and it clutters the tab bar. The main screen should show only three tabs: radio stations, favourites, and now playing. Everything else should behave as it does now, including the favourites list and the player tab. No leftover fourth page should remain reachable by swiping.

Right now the tabs come from the TAB_TITLES array, and the pager adapter builds a fragment for each position. Position 0 is a plain RadioChannelsFragment. Position 1 is a RadioChannelsFragment with SHOW_FAVORITES_ONLY set. Position 2 is ChannelPlayerFragment. The default branch covers position 3 and builds a RadioChannelsFragment with SHOW_RECENT_PLAYED_ONLY. To drop the tab, I remove the recently-played title from TAB_TITLES. I also fold the player into the default branch, so the switch no longer yields a recents list for any position. The page count probably follows TAB_TITLES, but I need to check how getCount is computed. If it is a literal 4, it must become 3, or the pager would build a second player page. The SHOW_RECENT_PLAYED_ONLY constant goes away, and the class comment and the argument-key comment need updating to match.

I am not touching RadioChannelsFragment's own handling of the recents key. It still needs a look, but with nothing setting the argument, that path just goes dead. I also need to check where the current tab is restored from this activity's intent. A saved or incoming tab index of 3 would now be out of range and should clamp or fall back. Other callers that might target the recents tab by number also need a check. A test should confirm there are exactly three pages, with titles in order, and that position 2 is the player.